HistoryBoundariesUpdater reads the processor's loaded-history boundaries by reaching directly into a field on Recent3ChatsHistoryProcessor. That couples the updater to how the processor stores its state and blocks the processor from encapsulating or changing that storage. The updater should get the boundaries through the processor's public accessor. Every update kind must keep working exactly as it does today: newest only, oldest only, both, and the handling of empty pages.

Today every branch of the switch on `kind` starts by reading `recent3ChatsHistoryProcessor.loadedHistoryBoundaries` as a raw field. Then it pulls the list from `result` and updates the newest or oldest boundary. Kind 0 and the default kind skip empty lists. Kind 2 sets only the oldest boundary when the list is non-empty. Kind 1 sets both boundaries unconditionally from whatever `getNewestTimestamp` and `getOldestTimestamp` return. The problem is the direct field access. The processor is probably moving that field behind an accessor, so this class has to stop depending on the field being visible.

The change is to replace each of the four field reads with `getLoadedHistoryBoundaries()`. I am deliberately not touching the branch logic. That includes kind 1's lack of an empty-list guard, which the code comment describes as intended. I could hoist the lookup above the switch to remove the repetition, but that changes the order in which the accessor is called relative to other work. It also mixes a refactor into what should be a mechanical swap, so I keep the per-branch reads.

Other parts of the project need a look. The processor has to actually expose `getLoadedHistoryBoundaries()`, and if the field becomes private, any other direct readers must switch to the accessor too. I should also check whether the accessor might ever return a fresh instance instead of the shared one. If it did, the setters here would update a copy and be silently lost.

A test should run each kind against the same processor and confirm the processor's own boundaries change. It should cover non-empty lists, empty lists for kinds 0, 2 and default (boundaries left untouched), and kind 1 with an empty list.